OrderSingleTabFragment refers to its dependencies through short, unclear names: helpers under h.y.k_2, TabLayout.g_2 with methods v and n, a pager adapter base called androidx.fragment.app.n, and a factory field on OrderIngItemFragment. The code is hard to read and does not line up with the public library and Kotlin APIs. It should use their real, readable names and keep the single "全部订单" tab working exactly as it does now.

Today initTabs clears fragments, adds one OrderIngItemFragment created through a member called factory, and gives the ViewPager an anonymous adapter built on androidx.fragment.app.n with the child fragment manager and the flag 1. It then walks the titles, calls h.y.k_2.m() if the index goes negative, gets each tab with v(index), and sets custom view 2131427489 through n(...). The constructor builds titles with h.y.k_2.b("全部订单"). None of these names says what it does. They map onto well-known calls: FragmentPagerAdapter, TabLayout.Tab with getTabAt and setCustomView, CollectionsKt.throwIndexOverflow, CollectionsKt.listOf, and the Kotlin companion object, which Java reaches as Companion rather than factory. I plan to switch to those names and keep the behaviour as it is, including the flag 1 passed to the adapter and the layout id literal.

OrderTabsFragment has the same pattern over six OrderEndItemFragment pages, so it should get the same renames for consistency. I should also confirm that OrderIngItemFragment exposes newInstance through its companion. The null check on the tab still matters, because getTabAt returns null past the tab count. A test should pin that initTabs, called twice, leaves exactly one fragment and one tab titled "全部订单" with the custom view applied.